The two SSO tests in LandingActivityTest each walk through the same steps to reach the SSO screen. Each launches the landing screen, taps the SSO button, types this machine's workspace address into the dialog, confirms, and then waits for the container activity to start. The copies are word for word the same, so any change to how SSO is opened has to be made twice, and the copies can drift apart. What is wanted is a single shared way for these tests to get to the SSO screen, with each test showing only what it actually checks.

Right now both ssoSignsInThroughTheWorkspacesSignInPage and ssoSignInPageGoesOnBeforeAnyCookieIsSet build the SSO screen by hand. Each one calls Start.launch with Start.intentFor(null) and clicks R.id.bSso. It then takes the latest AlertDialog from ShadowDialog, sets etWorkspace to backend.baseUrl(), and clicks the positive button. Last, it builds a ContainerActivity with Robolectric from the intent that waitForStarted returns. Both tests then look up the web view, com.dorderio.core.R.id.wv. The navigation sequence is the same in both, and it is noise next to what each test is really about.

I'll pull that sequence into a private helper, openSso, in the test class. It returns the ContainerActivity that has been set up. A short doc comment will say what it does: it taps SSO, names this machine's workspace, and lands on the sign-in page. I'm not moving this into the BackendTest base class. Only these two tests in this class use it, and it depends on landing-screen ids and the SSO dialog layout, which belong here. Returning the activity rather than the web view keeps the helper general. The first test keeps its own comment about the page's form being sent by hand, and both tests still look up the web view themselves.

Order matters in the first test. register("sue", signIn = false) and grantCredits must still run before the landing screen is launched, because credits are expected to be known as soon as the user signs in. So that setup stays in the test body and openSso is called after it. This matches the order the test uses now. The second test does no setup beforehand, so it simply calls openSso first.

No production code changes, and no other tests need to change. The check is that both tests behave exactly as before. The first should still load the workspace's sign-in page and sign in with the credits known. The second should still see the sign-in page move on before any cookie is set. Nothing new needs to be asserted, because this is purely a refactor.